In PayNoticeDialog, the preference key "sp_dont_show_again_today" is written out as a string literal three times: once for the read and once in each of the two write paths. If any one copy is mistyped, or if the key changes later, the "don't show again today" state stops working without any error. The dialog should use the one shared, named preference key, and its stored data and behaviour should stay exactly as they are.

Right now the dialog reads the stored JSON with getString("sp_dont_show_again_today", "") on getSharedPreferences2(). It then writes back under the same literal in two places. One is the normal path, where today's array is replaced inside the existing object. The other is the catch path, which rebuilds the object when the stored value is empty, missing or malformed, or when there is no array for today's key. All three spellings have to stay identical by hand. The fix is to point all three at a single constant, PrefKeys.DONT_SHOW_AGAIN_TODAY_KEY, and import prefs.PrefKeys. A private constant inside this class would also remove the duplication here. I prefer the shared keys object because other code probably reads or clears this flag, so the key should live in one place.

The constant must hold exactly "sp_dont_show_again_today". If it differs at all, preferences that users have already saved stop matching, and the dialog shows again for users who chose to hide it today. I still need to check that PrefKeys defines the key with that value. I also need to look for any other code that uses the raw literal and move it to the constant too. A test should save under the old literal and confirm the dialog reads that value back through the constant.